The dyno UI widgets, starting with the suspension hint, still use the old atlas and colour APIs. They call loadAtlas on GameApp and take colours from ColorPalette. Move them onto the current accessors, getAtlas and the Colors class, so the dyno screens stay consistent with the rest of the codebase and keep compiling.

DynoSuspensionHint's constructor fetches the Dyno atlas through GameApp.getInstance().loadAtlas("atlas/Dyno.pack"). It colours its hint label with ColorPalette.colorD7EFFC. The same pattern shows up in RpmSliderPanel, LampsOverlay, EcuTestDial, PneumoTunePanel and DynoTestPanel3. The project is moving to getAtlas for atlas lookup and to a Colors holder for the named colour constants, so I update every call site in the same pass. If any dyno class is left on the old names, the build breaks or the usage drifts out of step.

This is a rename of the access path. The atlas key and the colour name stay the same, so the hint's background patch and its label colour should be unchanged. I still need to confirm that getAtlas returns the same loaded atlas loadAtlas did. I also need to check that Colors defines colorD7EFFC and every other constant these widgets use with the same values. A check that the dyno panels construct without error and render with unchanged colours is enough.